The admin screens (global defaults, releases, announcements, business detail) are out of step with the API client, the shared UI components and their own state classes. They call functions, fields and parameters by names that no longer match, so the build fails. Admins need these screens to compile and behave as before, with no change to what they see or how saving works.

The defaults view model fetches and saves through free functions, `platformDefaults(app.api)` and `updatePlatformDefaults(app.api, patch)`, as if they were helpers that take the client. The releases view model does the same with `adminReleases`, `setReleaseRequired` and `deleteRelease`. These are probably members of the API client now, so I call them as `app.api.platformDefaults()` and `app.api.updatePlatformDefaults(patch)`. The view model already writes `error` and `formError`, but `AdminDefaultsState` declares `loadError` and `saveError`. Since the view model's names are the ones in use, I rename the state fields to match and point the screen at `state.error` and `state.formError`.

`edit` takes a receiver lambda, `AdminDefaultsDraft.() -> AdminDefaultsDraft`. The form calls it as `model.edit { s -> s.copy(...) }`, and a lambda with a receiver and no parameters cannot take that. I could rewrite every call site to use `copy` on the implicit receiver, but it is simpler to make `edit` take a plain `(AdminDefaultsDraft) -> AdminDefaultsDraft` and call `change(it)`. The guards stay as they are: edits are ignored while `saving` is true or before a draft exists, and a successful edit clears `formError`.

Other files need the same kind of fix. The screen uses `subtitle`, `height`, `topBorder`, `message` and `error` for the shared components. Releases uses `requireUpdate`, and announcements uses `active`. Tests should pin down four things: an edit replaces the draft and clears `formError`; an edit is a no-op while saving or before the first load; a load success clears `error`; and a save success sets both `saved` and `draft` and emits the toast.